Picking a picture from the album in the scanner only has coverage for the case where the file holds a readable QR code. Nothing checks what happens when the chosen file is not a picture at all, which happens on real devices. The scan should then end cleanly: the user sees the "解析错误！" message, the progress dialog shown while decoding is gone, and the scanner stays open so they can try again. A test should cover this so a later change cannot turn the case into a stuck spinner, a crash or a silently closed screen.

Today scanFromAlbum takes a type and a code. It grants the camera permission, stubs the media player, opens CaptureActivity with the type, and checks that the album pick goes out as an ACTION_CHOOSER. It then builds a QR image with RegistrationTest.qrPicture(code) and feeds that file's Uri back as the pick result. The file is created inside the helper, so a test has no way to hand over a file of its own.

I want to keep the existing callers unchanged and still let a test supply any file. So I keep the code-taking method as a thin wrapper that builds the QR picture and delegates, and I move the real flow into an overload that takes a File. That overload no longer throws a checked exception, because the only part that could throw, building the picture, now stays in the wrapper. I prefer this to adding a nullable code argument or a flag, because the file is exactly what varies.

The new test writes plain text into a file named bad.png under AppConfig.rootDir. It creates the parent directories first, since the root may not exist in a fresh test environment. Robolectric's bitmap decoding normally accepts arbitrary bytes and returns a fake bitmap. That would hide the failure, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null the way a device does. I expect Robolectric to reset this shadow state between tests, though that is worth confirming so other tests still get their lenient decoding.

The test should pin down three things: the toast "解析错误！" appears, the latest dialog is a ProgressDialog that is no longer showing, and the capture activity is not finishing. The dialog assertion casts ShadowDialog.getLatestDialog() to ProgressDialog, so it relies on the activity showing a ProgressDialog while it decodes and nothing showing a different dialog afterwards. I still need to check that CaptureActivity's album handling actually dismisses that dialog and reports the error when decoding gives null. If it does not, the activity code has to change too. Type 1 is enough here because the failure happens before the code is handed to any caller-specific path.